The data window on the chart slider is meant to hide itself about four seconds after the user stops interacting with it. The idle counter behind this is read and incremented on a timer thread, while show, hide and drag events reset it on the main thread, with nothing coordinating the two. A reset can be lost or overwritten, so the window may hide too early during a drag or linger too long. Counting and resetting should behave consistently.

Right now a daemon Timer runs a TimerTask every 1000 ms starting at 0. The task reads tickCount, posts hideDataWindow() to the handler once the count is above 3, and then does ++tickCount. Meanwhile show(), hideDataWindow() and the ACTION_MOVE branch of the touch handling set tickCount = 0 from the main thread. The increment is a non-atomic read-modify-write done on another thread, and nothing makes the main thread's write visible to the timer thread. A reset that lands between the timer's read and its write gets overwritten, and the timer may keep seeing a stale value. Either way the hide can fire while the user is still dragging.

I'll make the timer fetch the value and increment it in a single step inside synchronized (ChartSliderView.this), and I'll send every reset through a synchronized resetTickCount() that locks the same monitor. The hide condition then uses that local count, so the schedule is the same as before: the check is count > 3, and the hide is posted on the fifth run. An AtomicInteger would work too, but that means changing the field's type. The lock is small, and the handler post stays outside it. If a reset arrives just after the timer has taken its value, that one tick can still post a hide. That is acceptable. A test should drag continuously past four seconds and check that the window stays visible, then stop dragging and check that it hides about four seconds later.